SetFunction clutters its parsing code with casts to Function on values that probably already have that type, both where the x function and the y function are parsed. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SetFunction, the first branch parses the expression with exprInput.getFunction over the variables x and y, casts the result to Function, stores it in xFunc, and then casts xFunc to Function again before passing it to setXFunction. The other branch does the same parse into yFunc, also with a cast. I need to confirm that getFunction is declared to return Function and that xFunc and yFunc are declared as Function. If they are, every one of these casts is a no-op that only adds clutter and compiler warnings.

I am only dropping the casts. I am not changing the parse calls, the variable arrays, or the special handling that passes yFunc to JCM 1.0's one-variable setYFunction, because that wrapping exists for its own reason. If any of these declarations turns out to be narrower or wider than Function, I keep the cast there. The code should still compile without warnings, and a test should check that both the x and y functions still evaluate correctly once each branch runs.